The presenter method MainActivity calls on startup is named setVpnEnabled, and the presenter keeps a field called connectEnabled. Neither has anything to do with a VPN or a connect button. All they decide is whether the one-time "auth as real" panel/banner is offered after first registration. The names should say what they control so readers stop misreading this flow. Behaviour must not change.

Today setVpnEnabled(b) does two things. It calls view.hideAuthPanel() when the view exists and b is true, and it stores b in connectEnabled. Then applyState checks that flag. If the flag is false, it sets it back to true and, for a fake and active account, shows the banner once. MainActivity passes the negation of the first-time extra. The existing comments already say this is about the auth panel, yet they still describe "the button" and setVpnEnabled(false). So the names are the whole problem. I'll rename the field to authPanelOffered and the method to setAuthPanelOffered(boolean offered), and update the comments to match. The MainPresenter interface and the MainActivity call site get the same rename. Any other callers or mocks of setVpnEnabled probably need a project-wide search.

I'm keeping the logic exactly as it is. That means the null-view guard, hiding only when the value is true, and the flag resetting to true after one applyState. A test should pin three things. Passing false leads to exactly one banner for a fake, active account, and later updates show none. Passing true hides the panel when a view is attached. Passing true with no view attached does nothing.